The composable body in X1_2 that emits a styled, pointer-aware layout node is hard to read and maintain. It refers to the density composition local, the semantics modifier, the node constructor and the node property setters through fields with unclear short names. It also checks an unclearly named composer flag for whether it is inserting. Reviewers cannot tell what is being read or set without chasing those names. I want the same composition behaviour expressed through the standard Compose UI and runtime entry points, so the node-emission sequence reads like ordinary Compose code and is easier to check.

Right now `invoke` computes a color, consumes a composition local through `b1.i0_2.h`, and casts the result to `y1.c_2` to turn the elevation into pixels. It wraps the styled modifier with `i1.n_2.a(...)` for semantics and then adds a pointer-input modifier. After that it emits a node by hand: it creates or reuses the node depending on `composer.S`, then applies the measure policy, the composition locals, the composite key hash and the modifier. The setters for those come from `a1.f_2.e`, `.d`, `.f` and `.c`, and the constructor comes from `a1.f_2.b`. The logic is fine, but none of these names says what it is. The insert check is also inconsistent: the key-hash guard a few lines later already calls `composer.getInserting()`, while the branch that picks create versus reuse reads the bare field `S`.

The fix is to name things by their meaning. The density local becomes `CompositionLocalsKt.getLocalDensity()` and the semantics wrapper becomes `SemanticsModifierKt.semantics(...)`. The constructor and the four setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The insert branch uses `getInserting()` to match the key-hash guard. The local variable types follow from that: the measure policy becomes `MeasurePolicy`, the constructor a `Function0` and the key-hash setter a `Function2`. I'm keeping the helper calls whose meaning I haven't pinned down, such as `l0.s_2.D`, `unnamed.c_2.t`, `A0.a_2.c`, `J.r_2.d` and the `U0.G_2.a` pointer wrapper. Renaming those too would widen the change beyond what I can check line by line.

Another option is to leave the short names and add comments explaining each one. Comments drift, though, and the compiler never checks them. Calling the public accessors lets the compiler confirm that each argument has the type the setter helper expects. The one thing I have to confirm rather than assume is that each short field refers to the same object as the accessor I'm swapping in. For example, `a1.f_2.e` must really be the measure-policy setter and not the modifier setter. Swapping two setters would still compile if their types line up and would break layout without any error. I'll check each mapping against the project before relying on it.

Some things stay as they are. The `(y1.c_2) density` cast and its `Y` call remain, so the consumed density object must still be that type, which is probably true but needs a look. The remembered semantics block and pointer handler are still cached through `rememberedValue`/`updateRememberedValue` in the same way. The key hash is still written only when the composer is inserting or the remembered value differs. Nothing else in the file or elsewhere needs to change, as long as the accessors exist on the Compose version in use.

A test should compose this element and check a few things. First, on the first composition the node is created, and on recomposition it is reused rather than recreated. Second, the semantics from the remembered block are present in the semantics tree. Third, pointer input reaches the handler. Finally, the elevation is converted with the current density, so changing the density local changes the pixel value passed to `Z1_2.c`.